After any non-Network message is shown, the reused message dialog keeps its positive button hidden. A later Network message, such as the splash screen's "please connect to network and restart" error, then appears with no positive button. A Network message should always show its positive button.

Right now `MessageDialog` switches on the message type. For `MessageType.Network` it shows `iconView`, and for any other type it hides both `iconView` and `positiveButton`. The Network branch never sets the button's visibility back, so once the instance has shown a non-Network message the button stays GONE for good. The existing comment already flags this. The splash screen reuses one `errorDialog` for Network errors, and with the new empty-"data" path it can reach that dialog more often. A missing button there probably leaves the user with no action to take.

The smallest fix is to make both branches symmetric, with Network setting the button VISIBLE, so the result depends only on the current type and not on what the dialog showed before. I'll update the class doc and drop the outdated comment. A test should show a non-Network message, then a Network one on the same instance, and assert that both the icon and the positive button are visible. It should also check that non-Network messages still hide both.